The BackgroundCfgTest helpers repeat themselves. Screen colour sampling is written out as robot.getPixelColor(x, y) at several waits and in root(). The showing helper builds the same window-search stream twice: once to wait for a showing window of the requested type, and again to fetch it. This makes the test harder to read and easy to let drift, for example if one copy of the search predicate changes and the other doesn't. I want these small duplications removed so each lookup is written once. Test behaviour and timing should stay exactly as they are.

Right now the test samples pixels in four places by calling robot.getPixelColor with a point's x and y. That happens in the end-to-end test while waiting for black, then white, in open() while waiting for white, and in root() with the fixed coordinates 700, 500. showing(Class<T>) polls Window.getWindows() with a stream that checks type.isInstance(w) && w.isShowing(). It waits for robot idle and a 300 ms delay. Then it runs nearly the same stream again with filter/findFirst to return the window. Nothing is broken, but the two copies of the predicate can silently diverge.

For the pixel reads I'll add a small colour(Point) helper on the instance, since it needs robot. The callers already hold Points such as blank, so passing the Point reads better than unpacking coordinates. root() becomes colour(new Point(700, 500)). For showing, I'll capture the search once as a local Supplier<Optional<Window>>. The wait condition checks isPresent(), and the return calls get() on it again. I considered storing the window found inside the wait loop. I'm not doing that, because the method deliberately waits for idle and delays before picking the window, and re-querying after the settle keeps that behaviour. Using a Supplier means importing java.util.function.Supplier. Optional should already come in through java.util.*.

One edge case: after the delay the window could stop showing, and then get() on an empty Optional would throw. That matches the current findFirst().get() behaviour, so nothing changes there. The existing GUI tests are the check here. They should pass unchanged, because the waits and timings are identical and only how the code is written moves. No new test is needed.